When a screen is started fresh and the camera is on its first run, the saved start screenshot shows the first-run tutorial page and not the camera screen behind it. The questions that follow the tutorial also linger in the picture: dialogs that were answered stay drawn, half-faded, because their fade-out never finishes. I want the start screenshot and text dump to show the screen as a user sees it once the tutorial and its questions are passed. The tutorial page itself should still be kept, as NAME-tutorial.png next to NAME.png, so both can be reviewed.

Right now the start routine grabs the decor view's root, draws it into a bitmap at its size (falling back to 1080 by 1920), writes NAME.png, and then writes NAME.txt with the intent and a dump of the view tree. It never checks what is on screen first. On a first run that is the tutorial cling, so the picture and the dump both describe the tutorial, not the camera screen.

There is already a shownClingButton check and a passFirstRun helper that taps the cling's OK and then answers each dialog_root by tapping the negative button, or the positive one when there is no negative. So the start routine can reuse them. When a cling button is shown, I write the current screen as NAME-tutorial.png, pass the first run, let about a second of frames run because the camera's first questions come up a moment after the page, and pass again. Then NAME.png and the dump are written as before, so they now show the screen behind. Since the screen gets written in two places, I move the bitmap-and-compress code into a small helper that takes the root and a target file. It keeps the same size fallback.

The harder part is the lingering dialogs. The answer loop waits with await(() -> true) between taps, which lets the looper idle but never draws. A phone, though, fades each answered dialog out over several frames. I switch the wait to showFrames for 200 ms. That alone is not enough. showFrames calls window.draw directly, and view animations read the time from the view's drawing time, which is probably taken from the attach info's mDrawingTime. Something that normally updates that value each frame never runs on a direct draw, so the animations are evaluated at a stale time and never reach their end. I therefore set mDrawingTime on the window's mAttachInfo to SystemClock.uptimeMillis() before each frame, by reflection, since there is no public way to set it.

Even with the time moving, a view removed while it animates sits in its parent's mDisappearingChildren until a later draw finishes its animation. When the host's animation runner has already ended the animation, that last pass may never happen, and the view stays drawn. After the frames, I walk the tree, children first, and clear a group's disappearing children only when every one of them no longer has an animation. If any still has one, I leave the group alone so nothing is cut off mid-fade. The reflected list can be null for groups that never had a disappearing child, and non-groups have no such list, so both cases fall through.

A different fix would be to wait longer in the loop or use plain idling. But no amount of idling advances a drawing time that nothing sets, so the time has to be fed in per frame. Each frame is 16 ms of looper time, which is close to a real phone.

A test should start the camera on a fresh install and check that both NAME-tutorial.png and NAME.png are written, and that neither the cling nor dialog_root is shown in the dump. A start with no cling should still write only NAME.png and NAME.txt, the same way it does now.